The payment repository cannot load a guest's saved cards for a payment intent by the guest's document, and it cannot clear the methods set on an intent when a user leaves a split payment. The split and guest checkout flows need both, and each call should return the intent's payment options.

The repository already wraps its API calls through `answer`, the way `deleteCard` does. That call takes the base URL plus a relative path and the headers, and it returns an Observable of ResponseState. The interface now declares `fetchGuestSavedCards`, which takes a url, a document and headers, and `deletePaymentIntentMethods`, which takes a url and headers. The API declares matching Retrofit calls: a POST with a Map body and a DELETE. Both return a raw Response<ResponseBody>. So the repository only has to bridge the two. For the guest fetch it wraps the document as the "document" entry of the body map. Both calls pass an empty string to `answer`, the same as `deleteCard`. I keep them close to `deleteCard` rather than writing a new reader.

The view model builds the paths from `paymentIntentId` and reads the document from the guest form's `rutNumber`. That value can be empty, and the call still goes out then. A test should check that the body is exactly {"document": value}, that the URL is prefixed with `baseUrl()`, that the headers are passed through, and that both success and error map to ResponseState the same way `deleteCard` does.